Several UI test classes, including the messages, notifications and home-feed tests, each carry their own private copy of the same helper that scrolls a RecyclerView to a position, waits for its view holder and returns the row's view. Some also duplicate the "sign in and reach home" and "which fragment is shown" helpers that the shared test runner already provides. The copies are identical and drift risks grow with each new test. Please have the tests use one shared implementation, so that every test fetches list rows the same way and future tests don't add another copy.

Right now MessagesTest defines a private row(rv, pos) that calls scrollToPosition, waits through AppRun.waitFor until findViewHolderForAdapterPosition(pos) is non-null, and then returns that holder's itemView. Its names() helper maps every adapter position through that function to read tvUserName. NotificationsTest and HomeFeedTest carry the same three-line function word for word. NotificationsTest also keeps its own home(email, password) and shown(home) helpers, and HomeFeedTest has its own home(intent) and a NavHostFragment lookup. Those duplicate what AppRun already offers in home() and shown().

The duplication is there because the row lookup was never lifted into the shared AppRun object. Each test class copied it when it needed it. Nothing is wrong with how it behaves. The problem is the cost of keeping copies in sync: if the wait strategy or timeout ever needs tuning, every copy would need the same edit.

So I'll add row(rv, pos) to AppRun next to shown(), with the same body: scroll, waitFor the holder, return the itemView. Because it lives inside AppRun, it can call waitFor directly. I'm deliberately not changing the behaviour. The result of waitFor is still ignored, and the !! still throws if the holder never appears, which is how the tests fail today. I could make row smarter, for example by asserting on the wait result or returning null, but that would change failure semantics across three suites. That belongs in a separate decision.

AppRun.home also has to take an optional intent and pass it to launch(SplashActivity::class.java, intent). Then HomeFeedTest's home(intent) can delegate to it instead of repeating signIn and reach. The default stays null, so existing callers that pass only email and password, or nothing, behave as before. NotificationsTest can drop its private home and shown along with the NavHostFragment import, and call AppRun.home and AppRun.shown. HomeFeedTest keeps its own shown wrapper because it adds a pass(500) first, but the wrapper now returns AppRun.shown(home)!!, and its NavHostFragment import goes too.

In MessagesTest, every call site switches to AppRun.row. That covers names(), the unread-count check, the paging probes at positions 49 and 19, the clicks on request rows, and the waitFor lambdas that re-fetch row 0 after a send or a poll. One subtle spot is the nested lookup that scans positions 0 until 60 for "Lena Lyric" and then clicks that row. It calls row inside the predicate and again on the result. That pattern stays the same; only the receiver changes. Calling row inside waitFor lambdas is fine because waitFor nests: the inner wait just pumps the looper. That matches what the private copy already did.

There is no new production behaviour to test. The check is that the three suites compile against the shared helpers and still pass unchanged. The messages tests cover paging that grows the adapter to 60 and to 25 items, request allow and decline, and chat updates after a send and after a poll. The notification and feed tests cover follow-back and like flows. Together they exercise row across scrolled and freshly bound positions. Other test files that were not touched may also keep private row copies and probably deserve the same cleanup.